The back-press callback class in the fragment package has an opaque name, and every fragment that registers it in onAttach refers to it by that name. Give it a descriptive name and update TransmitterFragment and the other fragments to use it, so readers can tell what each onAttach registers.

In onAttach, TransmitterFragment builds a callback of type l0_2 from an integer 6 and the fragment itself. It registers it with requireActivity().getOnBackPressedDispatcher().addCallback(this, …), which ties the callback to the fragment's lifecycle. The name l0_2 says nothing about its role. ReceiverFragment (2), RecorderFragment (4) and SettingsFragment (5) use the same class with their own integers. The integer probably picks which screen's back behaviour runs.

This is a rename only. The import and the declared type change to ScreenBackCallback, and the constructor arguments stay the same. Splitting the class into one class per screen is a larger change with more risk, so I am not doing it. Every reference has to change together or the build fails, including those in the other fragments and in the class declaration itself. A compile of the whole module covers that. A test could check that pressing back on the transmitter screen still behaves as it does now.